When the nickname is saved on the change-nick screen, the screen builds its own request parameters using the old RequestParams base class. Other request code uses the shared JsonUtils helpers for this. The nickname update should take its parameters from that shared helper, and the dependency on the base RequestParams import should go.

Right now the nick path in ChangeNickActivity gets a RequestParams from ApiClient.getInstance().createParams(), puts "nick" into it, and posts it to ApiPaths.SETTING_PROFILE_PATH along with getHeaders() and the callback. The email path is different: it calls setEmail on ApiClient and never builds parameters itself. Elsewhere, avatar upload already gets its params from JsonUtils (moving to a buildFileParams name). So the nick branch is the odd one out, because it builds parameters by hand from the base RequestParams class. My plan is a JsonUtils.buildNickParams(value) helper that returns whatever post expects, and to remove the RequestParams import.

The thing to get right is that the helper behaves exactly like the old code. It has to start from createParams(), so any default fields are still included, and the key must stay "nick". A test should check that buildNickParams produces the same key/value set as createParams() plus nick, including an empty nickname. The post call otherwise keeps its path, headers and callback.